When registration is refused, for example because the username is already taken, the user cannot fix the name and try again on the same install. The refused attempt stays pending as if its outcome were still unknown. A refusal means no account was created, so correcting the name and resubmitting should simply register the new account.

Separately, signing out or otherwise clearing the session should also stop that account's incoming-call notifications. A signed-out install must not keep alerting for the previous account.

Today a POST to /api/auth/register gets a registrationRequestId from store.prepareRegistration, which is sent with the body. The pending registration is finished only when a successful response echoes that id. On any error status the client builds the ApiException and throws, and nothing touches the pending entry. A 4xx refusal therefore leaves it in place just like an unknown 5xx outcome. The next submit from the same install probably runs into that leftover registration instead of starting cleanly. That would explain why a corrected username cannot get through after "该账号已被使用".

The existing comment already draws the line: a 4xx on a write is a refusal, and only a 5xx is unknown. So in the error branch, for the register path with a 4xx status, I call store.finishRegistration with the id already put into outbound. I keep 5xx pending because the account may exist. I also leave 401 alone because it is not a plain refusal of this registration's content, and dropping the record there feels premature. I do this before the throw so the caller still sees the same ApiException.

clearSession blanks notifyCap along with everything else. If call notifications stay enrolled for the old capability, they outlive the session. I end NativeCallNotificationService with the current notifyCap first, inside identityLock, before the field is reset. The activity now probably enrols that service at sign-in, so this teardown matters more. A test should register with a taken name, see the refusal, retype a free name, and reach the chats tab.